Remove the redundant casts on findViewById results in MainActivity, and in the other screens touched alongside it. The calls already return the declared view type, so the explicit casts (ViewPager, BottomNavigationView, DrawerLayout) add noise and trigger lint "redundant cast" warnings. The cleanup should change no behaviour. It matters because warning-free, consistent code makes real issues easier to spot.

In MainActivity, onCreate looks up the ViewPager (vp_horizontal_ntb) and the BottomNavigationView (bottom_navigation) through findViewById and casts each result explicitly. The navigation-item handler does the same when it fetches the DrawerLayout (drawer_layout) to close the drawer. These casts are probably left over from before findViewById became generic. Now it infers the return type from the assignment target, so each cast is a no-op and lint flags it. I'm dropping the casts and keeping the declared field and local types as they are, so type checking still happens and nothing at runtime changes. The other option is to leave the casts in place and suppress the warning, but that keeps the clutter for no gain.

The same cleanup belongs in SplashActivity (RubberLoaderView, ConstraintLayout) and in FolderListFragment. In the fragment, the ListView and ViewHolder lookups go through a View, whose findViewById is generic as well. The `(Activity) getContext()` cast before getContentResolver is also unnecessary, because Context provides that method itself. This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but I'd confirm compileSdk. No test targets this specifically. A build with lint, plus a quick launch that exercises the tabs, the drawer and the folder list, should be enough to pin down that behaviour is unchanged.